The widget-refresh helper in CacheUpdater names a local Intent `AppWidgetIntent`, starting with a capital letter as if it were a class. This breaks Java naming conventions and makes the method harder to read. The wanted outcome is conventional lowerCamelCase naming with unchanged broadcast behavior.

In notifyWidgetFromProvider, the code builds an Intent aimed at the given widget provider class and sets ACTION_APPWIDGET_UPDATE on it. It fetches the provider's widget ids from AppWidgetManager, puts them in EXTRA_APPWIDGET_IDS and broadcasts the intent. The local is called `AppWidgetIntent`. At a glance that looks like a type or a static reference, and style checkers flag it. This is part of a wider cleanup pass. In NotificationPoster the same pass probably swaps magic fragment indices for named MainActivity constants and removes redundant int casts on integer division.

The fix is only a rename to `appWidgetIntent` at all four uses: construction, setAction, putExtra and sendBroadcast. The variable is local, so no other code depends on its name. I am keeping the method body otherwise as is. The widget ids still come from getAppWidgetIds and may be an empty array when no widgets are placed. No new test is needed, because this is a pure rename. A compile plus the existing widget-refresh behavior is enough to confirm that nothing changes.